When a request or comment carries several attachments, only one attachment reaches the server; the rest are silently dropped. Separately, if the network drops while a request list loads its next page, nothing tells the list the load is over, so it never asks for that page again. Errors whose exception has no message can also crash the error handling. All attachments should arrive, and a failed page load should leave the list able to retry.

The submit call takes attachment ids through a FieldMap of String to Integer, and the callers fill it by putting every id under the same key, "file_ref_ids[]". A map keeps one value per key, so each put overwrites the last and only the final id is posted. Comments have the same bug. I will make the parameter a repeated Field of List<Integer> named "file_ref_ids[]". Retrofit then emits one form field per element, and an empty list still adds nothing. The callers that build the map, SubmitRequestServiceV3 and CommentService.postComment, have to build a list instead, and their HashMap and FieldMap imports go away.

In the list fetch, onError only logs. The list waits on a UserEvent of that type, so a network or parse error leaves it waiting on a page that never comes. I will post new UserEvent(type) with the list unchanged, so the waiter stops and the next scroll can ask again. Log.e is also handed e.getMessage() directly, which can be null, and Android's logger probably rejects a null message. Prefixing "" fixes this in every onError. A status.isFailure() check without a null guard has the same crash risk, so the null check goes first. A test should fill a nearby list past one page, stop the server, scroll to the end, and check that the list is ready to load again.